The syncs scheduler is meant to take each minute exactly once, but a quick pass can run twice in the same minute and start scheduled syncs twice. Each minute should be taken once, while still tolerating a one-second slip past the minute boundary.

Each pass of the scheduler loop rereads the syncs via PrefsMonitor.getSyncs(). It then waits until the seconds field reads "00" or "01", and sleeps for one second. If the wait ends during second "00", that sleep lands in second "01". When the rest of the pass is fast, the next iteration rereads the syncs, finds "01" still current, passes the wait at once, and handles the same minute a second time.

Dropping "01" from the check would lose the tolerance for a slip. Remembering the last minute taken would also work, but it is more state than needed. I'm lengthening the sleep after the wait to two seconds instead. An exit anywhere in "00" or "01" then resumes at second "02" or later, past both accepted values. The minute rollover still lies far ahead, so no real minute is missed. I'll update the comment to say why.

The test should count the distinct seconds in which the scheduler thread reads "syncs" from the preferences. It should start past second 03, so that the first wait ends at the next minute, and then expect exactly two passes.